Each time the answer-check routine runs on this level-6 subtraction quiz screen, it creates several MediaPlayer instances and never releases them. Five of them (wrong, editorial, recap, result, review sounds) are created and immediately discarded. The warning and check players are kept but never freed. Since the check can run many times per session, native audio resources pile up. Over time this can cause playback failures or resource warnings. Every player created in this path should be freed, and the players that are actually used should still play their sound before being freed.

Right now the check routine calls MediaPlayer.create for sound_wrong, sound_editorial, sound_recap, sound_result and sound_review and does nothing with the return values. Each call allocates a native player that is never released. It also creates warningSound and checkSound as finals and starts one of them depending on validation, but never releases either. Every tap on check leaks up to seven players. MediaPlayer.create can return null, so any release has to guard against that.

The cleanest fix that keeps behaviour intact is to release the five unused players right away, through a small null-safe static helper. I'm not deleting those create calls outright. They may have been there to warm up the resources, and releasing them keeps that side effect while ending the leak. For the two players that are kept, I can't release them immediately, because one of them plays later in the method. Instead I'll attach a shared completion listener to both. When whichever one plays finishes, it releases both. I'm doing this rather than releasing in onDestroy because these are locals, recreated on every call. Holding them in fields would also need handling for repeated invocations.

There are edge cases. If neither player is started, for example if some path returns before playing, the completion listener never fires, and that pair still leaks. The branches further down the method probably always play one of them, but that needs a look. Release is called twice if both somehow complete. Calling release on an already released MediaPlayer should be harmless, but I'll keep that in mind. A test should confirm that a warning or check sound still plays fully, and that repeated checks don't grow the number of live players.